The attendance event hub refers to the tick listener by the binary name `Attendances$TickListener`, in its import, its implements clause, its listener list and its iteration. That form is not valid Java source for a nested type, so the hub fails to compile against the `Attendances` helper class. The hub should use the ordinary nested-type reference and build, with tick fan-out behaving as before.

Right now `AttendanceEventHub` implements `Attendances$TickListener` and keeps a `List<Attendances$TickListener>`. `addListener` takes that type, and `onTick` walks the list with an iterator of the same type, calling `onTick()` on each entry. A `$` name like this only works if a top-level type actually has that name, and `Attendances` is a final class in the controller package. So the fix is to have `Attendances` declare a nested `TickListener` interface with a single `onTick()` method. Then the hub imports `Attendances` and writes `Attendances.TickListener` everywhere it used the `$` form. I could instead import the nested interface directly and write just `TickListener`. Qualifying it with the outer class keeps it clear where the type lives, and it matches how `AttendanceEngine` is moving to `WwAttendance.ManageInfo` and similar names.

Behavior has to stay the same. `onTick` still skips the loop when `listeners` is null and calls each listener in list order. Other callers of `addListener` or implementers of the old name probably need the same rename, and I should search for them. A small test can register two listeners, call `onTick`, and check that each is ticked once. A second test can check that a hub with a null listener list ticks without throwing.